Our effect classes use vague or misleading helper names. Examples are `yOffset` for what is really a height-based sort offset, and `addEffect` for a helper that registers a sprite for removal. Rename these across the effect code, including DamageSkill's heal path, so readers can tell what each call does. Behaviour must not change.

In DamageSkill the heal branch places a HealEffect above the owner. It sets its sortY through `TextUtil.yOffset(owner4, owner4.getY(), 1)`. After adding the sprite to children and effects, it calls `addEffect(children, effects, sprite)`. That name says nothing about removal tracking. The sibling classes already use `TextUtil.heightOffset` for sort offsets. They are also being moved onto clearer names: `addRoleStateEffect`, `addRemoveWatchSimple`, `turn`, `frameDelay`, `posX`/`posY`. So DamageSkill should follow the same vocabulary rather than keep its own aliases.

I am treating this as a pure rename. The arguments to both calls stay exactly the same, so sort order and removal should stay as they are. I still need to confirm that `heightOffset` really takes the same parameters and returns what `yOffset` did. I also need to confirm that `addRemoveWatchSimple` replaces `addEffect` in BaseEffect, rather than being a variant of it.

Every other caller of the old names has to be updated, or the build breaks. A quick check is that the project compiles, plus one test showing the heal sprite still gets the same sortY and is still removed when it finishes.